Sending or showing a teacher card crashes when the profile has an industry_field entry whose field list is empty. The card's detail text is built from the industry label, plus " | " and the name of the first field of the first industry_field entry. With an empty field list, that lookup throws and the screen or send action fails. A card should still be built in this case. It should show just the industry label and leave off the field part, in every place in this activity that builds the detail line.

In this activity the detail string is built in three places: one callback handling a response `data`, the path using `introductionbean`, and a nested callback that then creates an `IntroMessage`. Each one appends the label of `getIndustry().get(0)`. If `getIndustry_field()` is non-null and non-empty, it then appends " | " plus `getIndustry_field().get(0).getField().get(0).getName()`. The guard checks only the outer list. When the first entry's `getField()` is empty, `get(0)` throws, and the existing comment in the first spot already says so.

I'll extend each guard with a check that `getIndustry_field().get(0).getField().size() > 0`. With that check, the " | field" suffix is skipped rather than the code crashing. I'm leaving the "only the first field is used" behaviour alone. I'm also not scanning later entries for a non-empty field, because that would change what the card shows rather than just stopping the crash. I'll rewrite the first comment so it no longer describes the throw as current behaviour. All three sites need the same change, since any one left alone still crashes the card path it serves.

One edge case is left open. The new check assumes `getField()` never returns null, and a null would still throw. Whether the bean can give back null there is worth checking. A test should build a bean whose first industry_field has an empty field list and assert two things: the detail equals just the industry label, with no trailing " | ", and no exception is thrown. It should also check that a populated field still gives "label | name".